The component's helper for building the "is authorized" interactor is being renamed from a create-prefixed name to a plain one. This worker factory still calls the old name, so it will no longer compile. It needs to call the renamed helper, with no change in behaviour.

Today this factory builds a fresh ImportationProcessWorker on each call. It passes the context and parameters straight through. The analytics manager and the importation repository come from their singleton providers, and the repository provider's get() is called once for each import interactor. The SyncAccountInteractor gets the account repository plus the result of singletonCImpl.createIsAuthorizedInteractor(). Other helpers on the singleton component are moving to names without the create prefix, such as getAccountFlowInteractor, sendReportInteractor and isAuthorizedInteractor. Because of that, this call site has to follow.

The fix is only to swap in isAuthorizedInteractor() and keep the argument order and every other dependency exactly as they are. The other switching providers that build a SyncAccountInteractor, like the ProfileViewModel one, change in the same way. A search for any remaining createIsAuthorizedInteractor callers is still needed. A compile check is enough here; an existing worker-factory test, if there is one, should still get a worker wired to a fresh sync interactor.